When the connectivity preference switches to Wi-Fi plus car data, this listener should kick off the around-coordinate map update the same way the other triggers do. Today it relies on older controller members (hasUpdates, canUpdate, requestUpdates, regionSource, systemSettings) and an old DataPlan import. The other listeners have moved to the controller's strategy-based API, so this one has to follow to stay consistent and keep compiling.

Right now the listener reads the changed key from controller.systemSettings, defaulting to WIFI_ONLY_PLAN so a missing value never triggers anything. It then checks hasUpdates for AROUND_COORDINATE and canUpdate, and calls requestUpdates with whatever regionSource supplies. The controller now works through strategies. The sibling MapTaskCompletionListener is moving to isLowerPriority, canStartUpdate, and setStrategy with strategyFactory.createAroundCoordinate(). ConnectionChangeListener also calls createAroundCoordinate(). DataPlan now sits inside SettingsConstants. This listener should use the same calls so all three triggers share one gate and build the strategy the same way. I'm not going to write a separate path for this case.

The condition keeps its shape. The plan must be WIFI_AND_CAR_DATA_PLAN, an update must be allowed to start, and isLowerPriority for AROUND_COORDINATE must be false. The Wi-Fi-only default stays. I still need to confirm that isLowerPriority means the same thing the old hasUpdates check did. A test should cover three cases. Switching to Wi-Fi plus car data sets an around-coordinate strategy when the gates pass. No strategy is set when canStartUpdate is false or the scope is lower priority. A missing or Wi-Fi-only value does nothing.